The phase-sale auction detail content no longer lines up with the shared components and view model it uses. The banner block, the "more vehicle choice" section and the bidding-status section are all called with parameter names and callback shapes that those pieces no longer accept, so the screen does not build. Align the content with the current APIs. Keep the same behaviour: the banner tracks its height, shows its page indicator in the bottom-end corner, and the more-choice actions open items or return to the car list.

Today the banner box writes its measured height to `viewModel.bannerHeight` in `onGloballyPositioned`. The view model's field is now `mBannerHeight`, so only the name changes and the layout-pass tracking stays the same. `CommonBanner` is called with `indicatorPadding` and a trailing lambda that receives `(banner, index, _)` and draws `BannerItemComponent` for each page. The banner now takes `indicatorMargin`, and its trailing slot is for the indicator, receiving `(currentIndex, pageCount, indicatorModifier)`. I'll pass the same end/bottom 10dp margin and render the common banner indicator with those three values. Page drawing then probably moves inside `CommonBanner` itself, which still needs a look. I also need to check whether `BannerItemComponent` is still used anywhere or is now dead.

`MoreVehicleChoiceComponent` and `VehicleChuJiaStatusComponent` now name their view-model parameter `model`. For the two callbacks I could keep the inline lambdas that call `moreVehicleChoiceAction` and `moreVehicleChoiceCallback`. The navigation logic already lives in the `BackToCarListAction` class, though, and there is a matching item-click action, so I'll pass instances of those instead. That keeps this file free of navigation details. `BackToCarListAction` is private to its file, so it has to become internal for this file to construct it. Both classes must satisfy the callback types the component expects. I still need to confirm that the item click takes the argument the old `{ moreVehicleChoiceAction(context, it) }` lambda received, and that the back action is a no-argument callable.

Other call sites change alongside this one, including the filter page, the car-level dialog and the image counter, so this is one coordinated API alignment. A check should pin down a few things. The screen builds. The banner shows the indicator inset 10dp from the end and bottom, with the correct current page and page count. `mBannerHeight` updates with the layout. Tapping a more-choice item and the back-to-list action still navigate as before.